Debug-level checks in the content retrieval servlet and in the request, content and output handlers are written as bare numbers such as 1, 2, 16 and 64. A reader cannot tell which level a check means (status, performance timing, major error or fine detail) without looking up the debug class, and a wrong number is easy to miss. I want these checks to say which level they mean by name. What gets logged and when must stay exactly as it is today. The goal is readability and fewer level mix-ups, not a change in logging behaviour.

In ContentRetrievalServlet every debug call is guarded by CRSDebug.getDebug().willLog(n) with a literal level. There are 2 around the start and end status messages, 64 around the timing blocks that record timeStart and compute the elapsed time when the output closes, 1 in the SocketException catch, and 16 in the IOException catch. The same numbers appear in HTTPContentProcessor, ContentOutputHandler and URLDefinitionRequestHandler. Nothing in the code says what a level means. The only hint is the surrounding code, such as the timing blocks using 64.

The debug package already has a DebugError type. I will import it and use its named constants: STATUS for 2, PERF for 64, DEBUG for 1 and MAJOR for 16. That way a reader can see the intent at the call site. I could also add local constants in each class or wrap the checks in helper methods. But local constants would copy the mapping into every file, and helpers would change the call shape across many handlers. Using the existing type keeps the calls as they are and keeps one source of truth. Before I rely on it, I need to check that DebugError really defines those four names with exactly those values, and that willLog accepts them without a different overload being picked.

In this servlet I am only converting the willLog guards. The logMessage calls inside them keep their literal arguments (2, 4 and 16) for now. The other files also convert their logMessage levels, so this file will be uneven until a follow-up pass. One point needs a separate look. In the SocketException branch the guard checks level 1 but the message is written at level 4. I am keeping the guarded condition the same, so this stays as it is. It should be reviewed on its own rather than mixed into a pure renaming. The same pattern of a guard at 1 with messages at 2 shows up in ContentOutputHandler and URLDefinitionRequestHandler. The rest of the project also has literal levels that need to be found and converted the same way.

Since this is meant to change no behaviour, a test should confirm that DebugError.DEBUG, STATUS, MAJOR and PERF equal 1, 2, 16 and 64. It should also confirm that willLog returns the same result for each constant as for its number under a few configured debug levels. That way the servlet's timing and status output turns on and off exactly as before.